The composable helper in TimeUtils that exposes the user's golf-weather limits (rain, wind, temperature, shortest window) depends on ad-hoc effect, settings-store and colour helpers that the rest of the app no longer uses. That makes it hard to trust whether the settings listener is ever released, and the shared tint colours are built differently from colours elsewhere. The helper should load the saved limits, keep them current while the screen is shown, and clean up when the screen leaves. The tint values must stay the same.

Today the settings helper remembers a MutableState seeded from WeatherSettingsStore.loadWeatherSettings(). It also remembers a StateSetterAction(14, settingsState), casts it to ResultSink and hands it to EffectKt.runEffect keyed on Unit.INSTANCE. It then returns the current WeatherSettings. The tint constants at the top of the class are built with ColorResolver.fromArgb. The trouble is that runEffect is a private effect mechanism. Nothing in the signature says it has a dispose step, so it is unclear whether the listener that keeps the state fresh is ever unregistered.

I want to switch to the real Compose runtime's EffectsKt.DisposableEffect. Because it is keyed on Unit, it runs once when the helper enters composition and disposes when it leaves. The remembered action is cast to BoundValue and passed as a Function1, with 0 as the changed-flags argument. This only works if StateSetterAction's case 14 actually returns a DisposableEffectResult whose dispose removes the listener, so I need to check that. The initial load moves to WeatherPrefs.loadWeatherSettings(), since that is where the settings are stored. That load has to cope with a fresh install, probably by falling back to WeatherSettings.DEFAULTS. WeatherSettings now has value equality, which helps when the state is set to an identical value.

For the tints, I keep every ARGB literal as it is and only build them through Color2.fromArgb. tintDefault still aliases tintAccent. Tests should check three things. First, the first composition returns the stored limits, or the defaults when nothing is stored. Second, saving new limits updates the returned value. Third, leaving composition stops further updates. Any other callers of the old store and effect helpers probably need the same treatment.